When the landlord package automation emails a landlord their profit and loss report, the attached PDF does not end with the right net profit: the footer that should net the expenses off the revenues is probably empty or zero, even when the period has rent paid. Landlords read that figure first, so the emailed report is misleading. The emailed profit and loss should end with the correct net profit for the package period, the same figure the on-screen profit and loss gives. The printed profit and loss from the reports screen should show its net total too.

In LandlordReportRunner the profit and loss part of the package loads ProfitAndLossForLandlord.xml and builds the table with ProfitAndLossTables.buildProfitAndLossTable(entries). That result goes straight into setTableData, then the date range, landlord properties and logo are set. The model comes back from the builder as a ProfitAndLossTableModel, and nothing calls calculateTotals on it before the report reads it. The report's footer therefore probably reads totals that were never computed, which is why the net profit line comes out wrong while the detail rows look fine.

The fix is small. I keep the builder's result in a local ProfitAndLossTableModel, call calculateTotals, and only then hand it to setTableData. I could move the totals calculation into buildProfitAndLossTable, but other callers of that builder may already calculate totals themselves or may want the raw rows. Changing it there could double-count or shift behaviour elsewhere, so it needs a look before touching it. Calling it at the one place that feeds the report keeps the change local. The order matters: totals must exist before the model is attached, in case the report copies or reads the data at that point.

Testing this is awkward because the result sits inside a PDF attached to an email. In the shared test support I add a way to read PDF text with ICEpdf: one helper reads a byte array page by page, and another runs a JFreeReport through the pageable PDF processor and reads that back. In AutomationTabTest I split the captured mail message on MIME boundaries, pick the parts marked application/pdf, and decode their base64 bodies with the MIME decoder, starting after the blank line that ends the headers. Then I join the text.

The test's data has to land in the package's default period, which I take to be last month. I create a building, Quay House, and link it 100% to Elm Estates through LandlordBuildingDao on a connection I close afterwards. Then I save a rent entry dated on the first day of last month, 1200.00 due and paid, in the Rent category. The package is run for the specified landlord, the mail is awaited for up to 60 seconds, and the attached text must match "Net Profit" followed by spaces and "1,200.00". I use a regex because the extracted PDF text may space the columns unevenly. Other landlords' seeded data could also affect the figure, so a dedicated building keeps it predictable.

ReportsScreenTest already checks the on-screen total of 800.00. Its bare assertPrints check becomes a check that the printed report text contains 800.00 too. That way the print's footer netting expenses off revenues is pinned down, not just the fact that printing succeeds.